The info-screen configuration (`ActivityConfig`) is built with different argument names at different call sites. The forbidden-country router and the login navigator describe the same logo, title, description, button text, intent and fallback message with unrelated names. That makes the screens hard to read and keep in step. Every caller should use one consistent set of names.

Today `ForbiddenCountryRouter` builds its `ActivityConfig` with `logoDrawableRes`, `imageMessageRes`, `actionButtonTextRes`, `actionIntent` and `actionErrorMessage`. `LoginContentNavigator` uses `title`, `description`, `buttonText`, `externalApp` and `externalAppMessage` for the same roles. I am settling on one vocabulary: `logoRes`, `titleRes`, `descriptionRes`, `buttonTextRes`, `primaryIntent` and `primaryRequest`. The "Res" suffix marks resource IDs. `primaryRequest` is the plain string shown when no app handles the intent, here the missing-email-client text. The values each caller passes stay the same; only the names change. The alternative of keeping one caller's naming as-is would keep vague names like `description` for what is really a string resource.

Every caller uses named arguments, so any site I miss fails to compile rather than silently misbinding. I still need to check other callers and `InfoActivity`, which reads these fields, and look for any positional use. A test should confirm the forbidden-country screen still shows its logo, title, description and button. It should also check that the button launches the contact intent and that the missing-email-client message appears when no mail app exists.